Tapping a parking site or parking entry in the dashboard parking widget opens the route planner's parking detail through a deep link that carries the title as a query parameter. When a title contains characters such as spaces, ampersands, question marks, hash signs or umlauts, the link is malformed and the title arrives truncated or garbled, or other parameters are corrupted. Titles should arrive intact. Separately, the widget asks for the last known location twice on each load, doing redundant work and notifying the listener twice.

The click handler builds the deep link with String.format, putting the identifier, latitude, longitude and title straight into a "…/parken/%s?lat=%s&long=%s&title=%s" string and then parsing it with Uri.parse. The title goes in raw. A parking title like "P+R Nord & Süd" therefore brings an ampersand that starts a spurious parameter. A space or plus sign may decode differently on the receiving side. A '#' cuts the rest off as a fragment. The fix is to pass the title through Uri.encode in both the ParkingSite and WidgetParking branches so it becomes a single, properly percent-encoded query value. I could rebuild the whole link with Uri.Builder and appendQueryParameter, which would be cleaner. But that changes the shape of every call and may alter how the path segment is produced. Encoding only the title is the smallest change. Latitude and longitude are numbers and don't need encoding. The identifier might, but I'll leave it as it is and check separately whether identifiers can contain reserved characters. A null title would become "null" before and would still become "null" after, since Uri.encode returns null for null, so I should confirm what the model guarantees. The receiving side probably reads the parameter with getQueryParameter, which decodes it, but that needs a look.

In the location branch, getLastLocation() is called twice in a row, and the same mParkingWidgetLocationListener is added to each task. The listener then probably fires twice and loads the widget twice. One of the two calls should go.

A test should click a ParkingSite and a WidgetParking whose titles contain '&', '#', spaces and umlauts. It should check that getQueryParameter("title") on the sent intent's data gives back the exact title, and that lat and long are unaffected. A second test should check that getLastLocation is called once.